On the Records tab there is no reliable way to find a record made by someone else by typing a word from its title. Users want to open the tab's search, enter a word such as "lullaby", submit from the keyboard, and see another user's record whose title contains that word. This matters because the Records tab is meant for discovering other people's records, not just browsing one's own. The search should also be covered by an end-to-end test so it does not quietly break.

The record tests already exercise my own records: a record is made through the `recorded` helper while signed in and then checked in my list. Nothing covers the Records tab's search, whose job is to list other users' records. Reaching it means going from the home screen's record button to the tab's manager fragment (`TopRecordManagerFragment`), tapping its search button, and landing in the searcher fragment (`FragmentRecordListSearcher`) with its `edt_search` field. I still need to check that the search is triggered by the keyboard's search action and that it matches a single word inside the title, since the test depends on both; any fix to the search itself belongs in other files.

To get a record owned by somebody else without adding a new fixture, I briefly swap `Global.getMe().Account` for an account from `ChatTest.otherUser`, make the record titled "Harbour lullaby", and then restore my own account. Restoring it matters: the search should run as me, and leaving the other account in place would probably make the record look like mine and break later tests. Logging in as a second user would be heavier and would not prove anything more about the search.

The test has to fix three points. The query is the last word of the title, not its first word, so prefix-only matching would fail. The search is submitted through `onEditorAction` with `IME_ACTION_SEARCH` rather than a button, which is how a real user sends it from the keyboard. The result arrives asynchronously, so I wait with `until` for the record's name to show up in the searcher's text rather than asserting right away. That needs the `EditorInfo` import and imports for both fragments.